The startup-behaviour and restart code calls the fragment through the unclear one-letter methods `j()` and `y()`, which makes it hard to read and check. It should use the standard Fragment accessors for the host activity and string resources, consistently across every caller.

Here the runnable gets the application context from `fragment.j()`. It builds a restart task from the package's launch intent, starts it and calls `exit(0)`, then calls `SettingsStore.setStartupBehaviour` with `j()` and `y(R.string.auto_login)`. From every call site, `j()` probably returns the host activity and `y()` resolves a string resource. So I'm switching to `getActivity()` and `getString()` rather than adding wrappers with clearer names. The same swap is needed in the other restart runnables, the startup click listeners and `PreferencesFragment`, so no old calls remain.

Edge cases: on a detached fragment, `getActivity()` can return null and `getString()` can throw. Here either failure lands in the existing `catch (Exception)` and is only printed. The settings write comes after `exit(0)`, so it probably never runs. `RestartAppRunnable3` writes before exiting, so this ordering needs its own look. I'm keeping this change to the accessor swap. A test should check that the stored startup value still equals the label shown on the button.